When two JSON loads finish close together, observers of the load-result LiveData in ViewModelLoadJson sometimes see only the second result, and the first load's result is silently lost. Every finished load (its URL, download type and load id) should reach observers so that each requester gets its answer.

Right now the result bundle is built on the background side (with "URL", "download_type" and "load_id") and handed over with data.postValue. postValue only keeps the latest pending value until the main thread picks it up. So if two loads on the single-thread executor complete before the main looper runs, the first bundle is overwritten and never delivered. Observers that match results by load_id then probably wait forever for the lost one.

I'll post a separate main-thread task per result and set data.value inside it, so each bundle is dispatched on its own. I'll use one shared Handler on the main Looper, kept in the companion object next to the executor. A test should fire two loads back to back and confirm that the observer receives both load_ids, in order. Separately, the StartApp test now waits for the article list before opening the drawer.